In the case study screen, the code that opens or downloads a case PDF stores the local file location in a variable called `path1`, right beside `path`. The name says nothing and is easy to mix up with the folder path. It should be renamed clearly so the download and open logic is easier to read and maintain.

Two blocks in CaseStudyActivity build a local location for the PDF. Each takes `path` (the PdfFile directory under external storage), splits `imageUrl` on "/" and appends the last segment. The result goes into `path1`, which feeds `new File(...)`. In the second block it is also passed to `FileDownloader.download`. Calling the full file location `path1`, next to a directory called `path`, suggests it is just another directory string. I want to rename it to `filePath` so the directory and the file are clearly different things.

This is a naming change only, so behaviour stays the same. Both blocks declare the variable locally, so I rename it inside each one and keep `path`, `pdfName` and `file` as they are. I also need to make sure nothing else in those scopes still refers to `path1`. No new test is needed. An existing open or download flow should still resolve to the same file under PdfFile.